The doc comment on RoomBroadcastHandler says its kind-14 logic was moved out of RoomSocketHandler.kt "unchanged", but it is not quite unchanged. Anyone comparing the two will be misled. The comment should say exactly how the moved code differs, and nothing more.

RoomBroadcastHandler carries the room socket's kind-14 broadcast push: a member's text, emoji, image, lucky-bag result or gift. It adds the chat message to RoomManager, and RoomSocketHandler's kind 14 calls it while that file does not build. Its comment claims the logic came over unchanged. As I read the body, though, it reaches the event bus through SharedScope and reads the lucky-bag switch as a plain flow, so the names differ from what RoomSocketHandler.kt would use. A reader checking the moved code against kind 14 would hit those names and could suspect a behaviour change that is not there.

The fix is to the wording only. I keep the "moved here" framing and the note that kind 14 calls it. Then I add a qualifier naming exactly those two substitutions, so the comment stays accurate without listing every line. RoomChatSend, moved out of RoomActionFunction.kt, gets the same kind of correction for its sender's UserInfo fields. Nothing executable changes, so there is no behaviour for a test to pin down.